On the guide screen, two transitions misbehave. One animated page change does not mark itself as running, so taps during the transition can start another animation over it. Another slides the first picture in with the wrong tilt, borrowing the second picture's angle. Both should behave consistently with the other transitions.

In the method ending just before changeFrom3To2, the transition schedules a delayed Runnable, scaled by speed, that hides mIvBtn. Unlike what the isAnimating field implies, this method never sets it to true, so input handlers that check isAnimating probably still accept taps mid-transition and start overlapping animations. I set isAnimating = true at the end of that method, right after posting the delayed Runnable. Whatever clears the flag again, probably an end callback elsewhere, still needs a look to make sure this path reaches it.

In the later ValueAnimator update listener, view1's rotation is interpolated from PIC1_CENTER_DEGREE toward PIC2_RIGHT_DEGREE. That is the constant for picture 2. view1 is picture 1, so the target should be PIC1_RIGHT_DEGREE. When value reaches 100 the listener already resets the rotation to 0, so only the frames in between are wrong. A manual check should confirm that taps are ignored during this transition and that picture 1 rotates through its own angle while it slides.